Clearing cached data from the upsell view model no longer fits the rest of the subscriptions code. The launcher now holds its account as a ClientAccount rather than an AccountSpec, and the RPC cache DAO's database handle goes by a different name. The view model also has no way to carry the session id that the launcher shares across the SDK view models. The cache clear should work again for the launcher's account, and events from one launch should be traceable to that launch.

Today, when an action handler is present, `UpsellViewModel` reads the launcher's account as an `AccountSpec`. It opens `GoogleOneSdkDatabase` for that account's name and runs a database operation on the DAO's `__db` handle. Then it empties `WorkerResultCache.INSTANCE.results`. `GoogleOneLauncher` now declares `account` as a `ClientAccount`, so the local's type has to follow. `ClientAccount` still exposes `accountName`, so the per-account lookup needs no other change. The DAO's handle is now called `database`, probably; I still need to check that against `RpcCacheDao`. I keep the behaviour as it is. Only this account's cached responses are cleared, while the in-memory worker results are cleared for every account. When `actionHandler` is null, nothing happens. The `AccountSpec` import goes, and `ClientAccount` replaces it.

For tying events to a launch, I add a public `sessionId` string on the view model. It sits next to `actionHandler` and `upsellController`, which the launcher already fills in on the other view models. I prefer this to deriving an id locally, because the id has to be the same across every SDK view model of one launch, and only the launcher sees all of them. Until the launcher sets it, the field is null, so whatever reads it must allow for that. A test should check three things: clearing removes only the named account's cache rows, it empties all worker results, and a `sessionId` set by the launcher stays on the view model unchanged.